The account pick lists (the IOI accounts preference panel's selected-accounts list and the edit-users dialog's available/assigned lists) give their list components models typed to a different element type than the components themselves. The code should compile cleanly while the lists behave as before, such as the selected list starting with the default accounts in their original order.

Right now the panel wraps OEPendingSymbolFilter.getDefaultAccounts() in a Vector<OEMessageAccount> and a DefaultComboBoxModel<OEMessageAccount>, then hands that to zacctDNDList.setModel. The list components are probably declared with Object as their element type, which is likely what the drag-and-drop handler and the shared renderer work with. Java generics are invariant, so a model of OEMessageAccount is not a ListModel<Object>. I could narrow the list types to OEMessageAccount instead, but that would probably spread into the transfer handler and renderer. Typing the models as Object is the smaller, local fix.

Copying daccts into a Vector<Object> keeps the original order, and an empty default list still gives an empty model. OEEditUsersDialog needs the same change at its three setModel calls. Any code that reads elements back from these models probably needs a cast to OEMessageAccount, which I still need to check. A test should pin down that the selected list starts with exactly the default accounts, in order.